This assembly class still reaches the project configuration and the filter through the older accessors. It reads table definitions through the table-config object, gets the config version through a version-number getter, and asks the filter to match objects through a generic overload. The surrounding code, including the table converter, the parts-list column filler, the hierarchy net and the chain-link queries, is moving to the consolidated DB config, database-version and filter-matching entry points. The assembly should use those same entry points, so the project has one consistent way to do these things. Its behaviour must not change.

Today this class gets table metadata in two ways, both through `getProjectConfig().getTableConfig()`. For IMAGES and for the tables in `getAllDisplayFieldsOfTable` it calls `getDbAttributeTable(name)`. For the MAT and PREISE primary-key fields it calls `getTable(name)`. It gates version-dependent behaviour with `getVersionNumber()`: K_SEQNR becomes a must-have KATALOG field and a sort field from 4.6, and `isVersionGreate62` turns on at 6.2. It filters images and part-list entries with `getFilter().matches(object, getDbLanguage())`.

The neighbouring classes are converging on three accessors. Table definitions come from `getProjectConfig().getDbConfig()`. The config version comes from `getDatabaseVersion()`. Object filtering uses `matchesObject`, while the table-plus-attributes form goes through `matchesTable`. The converter now calls `getDbConfig().findTable`/`getTable`/`getTables`, and the chain-link query now compares `getDatabaseVersion()` against 5.7. This assembly is one of the remaining callers of the older names, so I am porting it the same way. Leaving it on the old accessors keeps two paths alive and probably blocks retiring them.

I map `getTableConfig().getDbAttributeTable(x)` and `getTableConfig().getTable(x)` both onto `getDbConfig().getTable(x)`. The converter offers both `findTable` and `getTable`, so I check whether `getTable` returns null for an unknown name or behaves differently, because the IMAGES lookup and `getAllDisplayFieldsOfTable` both test for null. If `getTable` never yields null, `findTable` is the better fit in those two places. The MAT and PREISE loops dereference the result directly, as they do now, so I add no null handling there; those tables are assumed to exist in any configuration.

For the version checks I change only the getter. The thresholds stay at 4.6, 4.6 and 6.2d, and so do the comparison operators. The one thing to confirm is that `getDatabaseVersion()` returns the same value the old getter did, in the same numeric form. If it reports a different kind of version, K_SEQNR could silently drop out of the must-have and sort fields. That would change part-list ordering, and the lookup code gated by `isVersionGreate62` would take a different branch.

For filtering, all four call sites pass an object and the db language, so `matchesObject` is the direct counterpart. The cached filtered-image list keeps its documented weakness: a filter or language change without `clearFilteredImages` still returns the stale list. I am not touching that here. I use `getDbLanguage()` throughout, which matches what the other files move to. Other users of the old accessors outside these files still need a search before the old names can go.

A test should load an assembly under a config at or above 4.6 and assert three things. K_SEQNR appears among the required KATALOG fields, and the sort order puts K_SEQNR before K_LFDNR. With price fields requested, the MAT and PREISE primary keys end up in the result fields. It should also set a filter that excludes one image and one sub-assembly entry, then check that the filtered images, the sub-assembly check and the filtered part-list results leave them out. Finally, `getAllDisplayFieldsOfTable` on an unknown table name should return an empty list without throwing.